When a USB serial adapter that already has permission is plugged in while the app runs, nothing connects to it. The app should pick up the attach event and connect. Connection failures also vanish without a trace, which makes field problems hard to diagnose.

Today the receiver that LMUSerialConnectionManager registers listens for ACTION_USB_PERMISSION and ACTION_USB_DEVICE_DETACHED only. A device attached after startup therefore never reaches the connect path unless a permission broadcast arrives, and for an adapter that already has permission that broadcast probably never comes. The smallest fix is to add ACTION_USB_DEVICE_ATTACHED to the same IntentFilter. I still need to check that the receiver's onReceive handles that action, reads EXTRA_DEVICE and calls connect(). Separately, connect() has an empty catch, so a missing port or an openDevice failure is swallowed silently. I'll write the exception message to the log through Utils.CreateLogFile, prefixed with TAG, and update the method's doc comment and the inline comment to match.

The test should register an adapter (0x067B/0x2303) with permission already granted and send an ATTACHED broadcast carrying that device. After idling the main looper, it should assert that isDeviceConnected() is true. This sits alongside the existing test in which the permission broadcast connects the device and a denial does not.